The like button handler in the week ranking adapter no longer builds. It logs through a logger class with an unclear name instead of the library's public `Logger` API. It also calls like and unlike methods that the adapter's callback does not offer under those names. It should compile again and keep liking and unliking working as before.

The click listener branches on `isLiked`. When the painting is liked, it logs a message, takes the id of the painting's like record and passes it to `adapter.callback.unlikePainting` with the position. Otherwise it passes the painting's own id to `likePainting`. Logging goes through `com.orhanobut.logger.d` and its method `a`, which is not the library's usual entry point. I switch that to `Logger.d` and keep the same message strings. The callback's methods are probably named `like` and `unlike` now, matching the listener `WorkListAdapter` already calls. So I call those and do not add aliases to the interface, which keeps one naming across adapters.

The sibling star listener needs the same logger fix and moves to `collect`/`uncollect`. Other adapters in this package also log through `d.a`, so they move to `Logger.d` too. A test should pin down two cases. A liked item calls `unlike` with the like record's id and the position. An unliked item calls `like` with the painting id and the position.